The paywall screen has no way to start buying a product. The purchase steps (starting the billing flow, handling its result, registering the purchase, refreshing the profile and accesses, tracking) live in separate helpers that cannot reach the view model's state and still use names that no longer exist, so the flow cannot be built or wired up. The screen should be able to buy a chosen product, with a flag for purchases made during sign-up. Loading should show straight away, and the result should be handled. The product list should contain only products that have store details.

Right now PaywallViewModel holds its use cases, analytics and the state flows (_products, _purchase, _isLoading) as private members. handleBillingResult and trackPaywallOpened are private too. The purchase logic sits in extension functions in other files: performPurchase and onPurchaseSuccess. Extensions defined in another file cannot see private members. Those helpers also refer to names that do not exist anywhere: loadingState, showError, productsState, purchaseChannel. The view model itself calls OnPurchaseSuccess with the wrong capitalisation and a hasReferrer argument, while the helper takes fromQuiz. So the purchase path does not compile, and nothing public lets the screen start it.

I could move both helpers back into the class as private methods. The split into separate files looks deliberate, though, and keeps the view model small. So I am keeping the extensions and widening the members they need to internal. That covers buyProductUseCase, the two register use cases, updateProfileUseCase, fetchProductAccessesUseCase, analytics, _products, _purchase, _isLoading, handleBillingResult and trackPaywallOpened. The helpers then use those real names. _restore and fetchBillingProductsUseCase stay private because no helper touches them. Internal keeps them hidden outside the module while letting the same-package extension files work.

The public entry point is a new onPurchaseClicked(product, activity, isSignUp). It sets _isLoading to true right away so the button reacts before billing returns, then launches performPurchase in viewModelScope. The sign-up flag is passed into the sendAnalytics parameter. Per its doc comment, performPurchase clears loading only on failure and leaves the other cases to the result handling. In handleBillingResult, UserCancelled clears loading itself. The success path clears it inside onPurchaseSuccess. The error cases go through onPurchaseFailed, whose body I still need to check to confirm it resets loading. In both helpers the failure branches now clear _isLoading where needed and call trackPaywallOpened, because showError does not exist. CancellationException is still rethrown so coroutine cancellation reaches the caller.

Several call sites have drifted from the current APIs and need fixing along the way. Product is read through id rather than productId. createEventFlow now needs an explicit Unit type argument. SubscribeProductAccessUseCase takes ProductAccessParams with Entitlement.AccessType.MealPlan. ErrorReporter.report names its argument screen. BuyProductUseCase.Params uses chargeType and modules. onPurchaseSuccess now builds Purchase2.PurchaseData and calls getFreeTrialPeriod as an extension on the product details. The access filter becomes it == true, which I expect means the flow now emits a nullable Boolean. Null and false must both be ignored, so only a granted meal plan emits a purchase event.

The product loading filter also changes. It currently keeps products whose purchasedProduct is non-null, which would limit the paywall to products already bought. The new ProductsState describes the list as products "each with its store details", so the filter should keep products whose productDetails is non-null. That matters downstream: performPurchase reads productDetails to get the offer token, and onPurchaseSuccess reads it for revenue and trial data.

Tests should check several things. onPurchaseClicked should flip isLoading to true before the billing call finishes. A UserCancelled result should set it back to false, log PurchaseCancelled with the product's id, and emit nothing on purchaseFlow. A PurchaseSuccess should register the purchase (the anonymous use case when the sign-up flag is set), refresh the profile and accesses, and emit on purchaseFlow last. A thrown non-cancellation error in performPurchase should leave isLoading false. A cancellation should propagate. The fetched list should drop products that have no productDetails. Finally, the meal plan access flow emitting true should produce exactly one purchase event, while false or null produce none.